The QA challenge screen still relies on the project's in-house event bus and its own subscription annotation for the reward-video callback. The rest of the app is moving to greenrobot EventBus, so this screen must be moved too. Otherwise a reward-video event posted on the shared bus may never reach this screen, and the reward flow would quietly stop working.

QAChallengeActivity imports EventBus and EventSubscribe from the unnamed package. Its onEventMainThread(ChallengeEvent) handler is marked @EventSubscribe(threadMode = ThreadMode.MAIN). It only acts when the event's requestIdentity matches the static QAChallengeActivity.requestIdentity and the type is ChallengeEvent.REWARD_VIDEO. ThreadMode already comes from greenrobot, and sibling activities and fragments are switching to org.greenrobot.eventbus.EventBus and @Subscribe. If this screen is left on the old annotation, greenrobot would probably not find a subscriber method here, so registration could fail or the handler would never be called.

The smallest fix is to swap the imports for greenrobot's EventBus and Subscribe and change the annotation. The thread mode and the handler body stay the same. I don't want a wrapper or adapter, because other files are making the same direct swap. I still need to check that the register and unregister calls in this class use the greenrobot default bus. I also need to check that whoever posts ChallengeEvent.REWARD_VIDEO posts to that same bus. A test should post a matching REWARD_VIDEO event and confirm the handler runs on the main thread. It should also post a non-matching identity and confirm nothing happens.